The screens still build their button and cell borders through the UI library's border factory class. Border creation now belongs to the library's `Font` class, so code that still goes through the old factory no longer fits the library. Every caller across the app should get its borders from `Font` instead. That includes the teleconsult list, invoice documents, message dialogs, prescription screens, the period and server-key dialogs, and the medication interaction panel. The borders must look exactly as they do today, and the project must build cleanly with no remaining references to the old factory.

`TeleconsultList` imports `ui.BorderFactory` and calls `BorderFactory.createBorder` with three integer arguments. Four button builders use it for both the pressed and the focus style, always with 64, 0, 8. The cell style further down uses it once with 64, 1, 0, just after its margin and padding are set. The rest of those styles stays as it is: the foreground and background colours, `setTextPosition(2)`, and the alignment, margin and padding on the cell style.

The need comes from the UI library: border construction now belongs with `Font`. Until every caller switches, the app depends on a class the library is moving away from. This is mechanical but wide. The same pattern appears in `PaymentDocument`, `ReceivableDocument`, both `MessageDialog` classes, `MedicationInteractionPanel`, `PrescriptionFrame`, `PrescriptionRenderer`, `PeriodDialog`, `AddServerByKeyDialog`, the `ResultCallback` label decor, and probably more. I will search the whole project for `BorderFactory` and not rely on a list.

I could leave a thin `BorderFactory` that forwards to `Font`, so no callers need touching. I would rather not keep two entry points for the same thing. The shim would linger and new code would keep using it. Swapping the import and the qualifier in each file keeps every call site reading the same way. I leave the arguments untouched, including the conditional `bDefined ? 1 : 0` in `PrescriptionRenderer`, so the visual result depends only on `Font.createBorder` matching the old signature and meaning. I still need to confirm that it takes the same three ints in the same order and treats 64 and the trailing 8, 16 and 0 values the same way. If it does not, every screen changes at once.

There is a naming risk. `Font` is a common class name, and some of these files may already import or refer to a different `Font`, such as a graphics font. An unqualified `Font` would then be ambiguous or resolve to the wrong class. I will check each touched file's imports and usages, and fully qualify the call wherever a clash exists. I will put the new import where the old one was, which leaves the import block slightly out of alphabetical order. That is harmless, but a formatter may reorder it.

For verification, the first bar is a clean compile with no `BorderFactory` references left anywhere. Beyond that, a focused test should build one of the `TeleconsultList` buttons and the steel-blue cell style. It should assert that the pressed and focus borders are equivalent to what 64, 0, 8 produced before, and the cell border to 64, 1, 0. A similar check on `PrescriptionRenderer` for both values of `bDefined` would cover the conditional case.